When a merchant who is already logged in opens the app, the first screen should depend on their business. A group-buying merchant whose store has passed its audit should land straight on the group-buying side. Any other merchant, or one whose audit is not through, should still see the state screen.

Today the launch test covers only a merchant with `ShareSetting.businessType = 1`. It checks that the login screen finishes and that the next screen started is `StateActivity`. Nothing covers where a group-buying merchant (business type 2) is sent. The start-up routing probably reads only the business type, or ignores it, so a group-buying store may end up on the wrong side whatever its audit state. I still need to check the routing code. The fix is to let it also consult `ShareSetting.auditStatus` and send type 2 to `MainGroupActivity` only when the store has passed.

I am extending the existing launch test rather than writing a new one. It already sets stored settings, calls `launchApp()` and reads the next intent through `nextScreen()`, so each new case is only a settings change followed by a relaunch. The test should pin three things. Type 1 still goes to `StateActivity`. Type 2 with audit status 4 goes to `MainGroupActivity`. Type 2 with status 2 falls back to `StateActivity`. That last case guards against routing on the business type alone.